StyledTextPaint works in terms of project-local types and helpers whose purpose is unclear: ShadowValue, a Color holder, ActivityStyler.toColorInt and OffsetUtils. Its textDecoration field type also comes from the same package rather than the Compose library. Callers that hold Compose colors, shadows and text decorations cannot pass them straight in. The paint should accept the Compose UI types directly. It should treat the Compose "unspecified" color as meaning "leave the color alone", and should keep the current clear-or-apply shadow behaviour.

Today setTextColor skips the update only when the packed long equals Color.Transparent. Otherwise it converts the value through ActivityStyler.toColorInt and calls setColor only when the int differs. setShadow maps null to ShadowValue.NONE and returns early if the shadow is unchanged. It clears the shadow layer for NONE, and otherwise unpacks the offset through OffsetUtils.getX/getY and converts the color with toColorInt. These helpers duplicate what the Compose graphics package already provides. This file belongs to a wider move toward real library types; the related MultiRoleHolder work does the same for Glide's ArrayPool and ImageHeaderParser. So I will type the shadow field and parameter as Compose Shadow, import Compose TextDecoration, and convert colors with ColorKt.toArgb instead of keeping adapters.

The one real semantic point is the sentinel in setTextColor. In Compose, the "no color" value is Unspecified, not Transparent. Comparing against ColorKt.UNSPECIFIED means an explicit transparent color now actually gets applied, which I consider correct. The shadow path reads radius, offsetX and offsetY straight from this Shadow type. I still need to confirm that its NONE and equality behave as Intrinsics.areEqual expects. Any remaining users of ShadowValue, OffsetUtils and ActivityStyler.toColorInt probably need a look as well. Tests should pin down four things. Unspecified leaves the paint color untouched, while a real color, transparent included, is set as its ARGB int. A null or NONE shadow clears the layer. Setting an equal shadow twice does nothing. A non-empty shadow reaches setShadowLayer with its radius, offsets and ARGB color.